The view models set and read the shared "request in progress" flag from BaseViewModel in mixed ways: some write `requesting`, some call `setRequesting()`/`isRequesting()`. With BaseViewModel's flag becoming a single Kotlin property, `isRequesting`, CastTVViewModel has to use that name so it keeps compiling and behaves the same.

Right now CastTVViewModel writes the inherited `requesting` flag in three places. It sets it to true in `doOnSubscribe` and false in `doAfterTerminate`. It also clears it in the stop handler before disposing `dataDisposable`. That last reset matters because disposing does not run `doAfterTerminate`. The base flag is being exposed as a Kotlin property named `isRequesting`, so the old `requesting` name will probably stop resolving.

I could add a `requesting` alias in BaseViewModel, but that keeps two names for one flag. The other view models are moving to `isRequesting` too, so I'm renaming the accesses here and leaving the logic alone. The manual reset on stop has to stay, since without it an interrupted request could leave the flag stuck true. A test should check three things: the flag is true while a request runs, false after it terminates, and false after the stop event even when the request was disposed mid-flight.